The three report tests (ticket, sales, payment) each carry the same copy of the "leave the report before its request fails" scenario. Only the nav item and fragment class differ. Any fix to that scenario has to be made three times. Keep one shared version that each report's test uses.

Today the ticket report's leavingBeforeTheReportFailsDoesNotCrash works like this. It logs in as admin/admin123 and opens a silent server through PaymentReportTest.silentServer(). It opens the ticket report, then switches to the sales page. After closing the socket, it waits until no ShadowDialog is still showing. The sales and payment report tests repeat these steps word for word, changing only the nav id and the fragment class. I want one static helper next to silentServer in PaymentReportTest that takes a nav id and a Fragment subclass. Each test then calls it with its own pair.

I put the helper in PaymentReportTest, not AppTestBase, because silentServer already lives there and the other two tests already reach into that class. Once the ticket test delegates, it no longer needs the Dialog, ShadowDialog or ServerSocket imports, so I drop them. What each test checks stays the same: leaving the report never crashes, and no dialog is left showing once the request fails. The payment test now goes through the same helper.